The address search's suggestion column can't be rendered from real Compose state. When the typed query, the loading flag and the suggestion list come in as collected state, reading them does not work. That blocks showing suggestions under the search field and blocks picking one by clicking it. The column should read all three from the state it is given and otherwise behave exactly as today.

The column reads its inputs in four places. `isLoading` decides between the progress bar and everything else. `query` decides whether a blank query shows nothing. `suggestions` is cast to `List<Prediction>?` and decides the divider, list and attribution. `query` is read again to build the highlight pattern. Every one of these calls `getValue()` with no arguments. Compose's `State` exposes `value` as a Kotlin property, and the `getValue` it offers is the two-argument delegate operator. A bare `getValue()` call therefore does not fit the state the screen now passes from `collectAsState()`. The narrowest fix is plain `.value` access at those four spots, keeping the existing casts so the branches behave the same. Switching to `by` delegation would mean reworking how the parameters are declared, for no gain here.

Nothing about the branching changes. Loading still wins over suggestions. A blank query still shows nothing. Null suggestions still hide everything, and an empty list still shows the attribution. The test should render the column inside a `ComposeView` after the one-second debounce. It should find the single clickable row with text and check it reads "10 Rue de Rivoli, 75004 Paris, France". Then it should invoke the click and check that the view model ends up with the picked address. That probably relies on the click handler and a selection method on the view model, which still need a look.